The loyalty history row holders and similar UI classes call null-check and uninitialized-property helpers through an unclear class, `d_2`, with one-letter methods. That makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsics under their descriptive names, and behaviour should stay the same.

In `OperationItemHolder`, `bind` first null-checks the incoming item by calling `d_2.o(galleTiaItem, "item")`. It then calls `super.bind`, casts the item to `GalleTiaItem.OperationItem` and stores it. The getter returns the stored field when it is set. Otherwise it calls `d_2.w("operationItem")`, which should throw, and then `throw null`. The names `d_2.o` and `d_2.w` say nothing about what they do. From the call sites they are probably the parameter null-check and the uninitialized-property failure. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which the other holders and dialogs are being moved to as well.

I am switching only the import and these two calls. The cast, the ordering comment and the trailing `throw null` stay as they are, so the control flow does not change. The sibling holders, `CouponItemHolder` and `TitleItemHolder`, need the same edit, and so do the other classes that import `q2.d_2` or `runtime.Intrinsics`. A test should check three things: that `bind` with null throws, that reading the getter before `bind` throws, and that a valid `OperationItem` binds normally.